Pressing back inside a tab does not go back to the previous screen in that tab. Back from a Life category such as "Mental health" should return to the Life home. Back from a group's feed such as "Runners", opened through Social's Groups, should return to the Social screen. Users need back to follow the path they took within a tab.

Today onBackPressed in NavigationActivity hands every press straight to navigationSectionListener.onBackPressed. A route can put a screen in the place of the tab's screen with no back-stack entry or tag of its own. The tab's own fragment then stays registered under its tag but has no view. The section stack knows nothing of the new screen, so back does not bring the tab's screen back. The annotation parser also probably marks Tracked screens as dismissible when they should be added to the back stack. I'll check that. Before delegating, I'll look up the fragment for the current section's tag through a new getCurrentTag on the listener. If that fragment exists but has no view, I remove the screens in its container and add the fragment back.

The remove loop already exists in the reselect path, so I'll pull it into a removeScreensIn helper that both paths use. In the reselect path, popBackStack can put back other tabs' screens, and their containers then come forward. I'll run executePendingTransactions and show this tab's container again. getCurrentTag has to return null for an empty stack. The test should open a Life category and a group feed, press back, and check that the Life tab and then the Social tab is drawn on top.